A unit test defined through CompileTestBuilder.unitTest() can silently pass without ever running. If a processor supplied by the caller claims the default PassIn annotation, the library's unit-test processor is never invoked for it. If the source fails to compile before annotation processing starts, the test body never runs either. Either way the test reports success. A unit test should always run, or else fail with a clear message that names the compiler diagnostics. Separately, an atSource check should match a whole file name, not just any name ending in the given text.

Right now CompileTestExecutor adds the UnitTestProcessor to the end of the processor list for a UNIT test. javac calls processors in order. A caller's processor that supports io.welbetia.cute.PassIn and returns true from process claims the annotation, so our processor is never called and the test body never executes. After task.call() we only check unitTestProcessor.thrown and the compilation result. That is null when nothing ran, so nothing fails. The same happens when a syntax error stops compilation before any processing round.

The fix has two parts. Inserting our processor at index 0 means it is always called first, so no claim can shadow it. That is simpler than changing how we claim, or asking callers to avoid the annotation. Ordering alone does not cover compilations that never reach processing, so I also need a check for whether the processor ever ran. UnitTestProcessor already tracks firstRound. I'll make it package-visible. If it is still true after the call, I throw an AssertionError: "Expected the unit test to run, but the compilation ended before annotation processing. Messages found:" followed by describe() of the diagnostics. This has to happen before checkThrown, and before the normal result check, which would otherwise give a less specific failure.

While in this code I'll tighten atSource matching. endsWith("Broken.java") also matches NotBroken.java. A regex requiring a path separator or the start of the name before the quoted file name fixes that. Tests should cover a claiming processor that still sees the test body fail, a broken source that gives the new message, and a NotBroken.java error that is not accepted for atSource("Broken.java").